Our fragment code calls setVisibility with raw numbers like 0 and 8. Anyone reading it has to remember which number means visible and which means gone. The flip animation runnable and several fragments should say plainly what state each view is put into. Behaviour must not change.

In FlipRunnable's run logic, the branch taken depends on the sign of direction. When direction is zero or positive, it hides customizeContainer, shows coverList and starts the 270 to 360 degree rotation. Otherwise it does the reverse, hides coverList, shows customizeContainer and calls customizeFragment.loadGroups(). Every visibility call passes a bare 8 or 0, which are the integer values of View.GONE and View.VISIBLE. Those names are Android's compile-time constants, so using them compiles to the same values. That gives no behavioural change, only clarity. I keep GONE rather than switching to INVISIBLE, because the flip relies on the hidden face taking no layout space.

The file does not import View yet, so I add android.view.View. The same magic numbers appear in CoverListFragment's resultText handling, in AccountFragment's register/edit layout toggling and in IndexFragment.hideProgress, and I replace them there too. Nothing new needs testing. At most, a check that each branch still leaves the expected view visible and the other gone.